Two problems on the publish screen. When the page list is refreshed while the user stays on the same page, the blurred background is not reloaded: the call returns early and the stale image stays. A forced refresh can also try to load a position past the end of the media list. Separately, after a successful login hands the media to the upload flow and the screen closes, a "return_button_click" event is still reported, which skews analytics. The background should refresh correctly, and a return should be reported only when the user actually leaves.

In onPageChanged, the early return fires whenever the position equals currentPosition, even when force is true, so a forced refresh of the current page is ignored. If I just let it through, the else branch of the blur-view rotation would treat "same position" as "moved backward" and shuffle the left, centre and right views wrongly. So the early return should apply only when force is false, and the backward rotation should run only when position is strictly less than currentPosition. An equal position then keeps the three views where they are. The forced load into blurViewCenter also needs a bounds check against mediaList.size, because a refresh may come after the list shrinks. I am not checking negative positions here. The neighbour reloads that follow presumably handle the first and last pages already, but that is worth confirming.

finish() always puts target_page and reports return_button_click after super.finish(). That is right for back navigation, but the login-success path calls goToUploadAction and then finish(), which is a forward move and not a return. I'll keep a boolean field, true by default, and clear it just before that finish() call. finish() then checks it before reporting. A flag is simpler than splitting finish into two entry points, and every other way of closing still reports as before.

Tests should pin down these cases. A forced change to the current position reloads the centre blur without rotating the views. A forced change with a position at or past mediaList.size does not load. Forward and backward moves still rotate as before. Finishing after a successful login sends no return event, while a normal back press still sends it.